When a favorites list is played from its long-press menu and the list's first track has been deleted from the device, playback currently goes ahead anyway. Instead, the user should get the same "Not found" message a tap gives, and nothing should play.

In Favoris_fragment, the long-press "play" option takes the list's first address. If that address is empty, it shows the empty_fav toast and stops. Otherwise it goes straight to get_current_folder, album and scanforjpg, and never checks whether the file still exists. A list whose first track is gone therefore tries to load a folder that may no longer exist. A tap on a missing song already reports R.string.not_found, so the fix is to add a File exists check right after the empty check and break with that same toast. The same menu logic appears in two places in the fragment, so both need the guard. I'm checking only the first track, as a tap does, rather than filtering the whole list, which is a bigger behaviour change.

The test should keep the empty-list case ("No favorites yet"). It should add a second list whose files, and their parent folder, are deleted, then assert "Not found" and that service.music_selected stays null.